The download model's field names don't match what they hold. `progress` actually carries the downloader's id for an active download. `totalBytes` carries a percentage, so 100 means done. `createdAt` is probably meant as a size. The downloading screen, the download service and the persistence layer all read and write these fields, so anyone working on pause, resume or the progress bar is easily misled. Each field should be renamed to describe its contents, with no change to how downloads behave, how they are stored on disk, or how they are passed between components.

In the presenter's status handling, case 1 copies `getProgress()` from the incoming item, but that int is the downloader id the service stores when it pauses (`setProgress(relation.getKind())`). The progress bar is then driven from `getTotalBytes()` through an int cast. The existing comment has to spell this out: "Progress comes from getTotalBytes". Cases 2 and 3 copy `totalBytes` and `createdAt` the same way. The encrypted-restart path zeroes `totalBytes` before calling `DownloadService.startDownload`. None of this is wrong at runtime. The names are simply misleading, and the explanatory comments in the presenter and the service exist only to cover for them.

I want to rename the fields instead of adding more comments. The int becomes an id, the long percentage becomes `progress`, and `createdAt` becomes `size`. Comments already exist and still leave the call sites hard to read. A rename makes each call self-describing, and the comment about totalBytes carrying a percentage can then go. The rename has to keep types exactly: the id stays an int and the percentage stays a long, so the `(int)` cast on the progress bar and the int read in the DAO still fit.

The risky part is that `progress` keeps existing as a name with a different meaning. Every old `setProgress`/`getProgress` call has to be moved to the id accessor before the long field takes over the name. Otherwise the compiler may accept a call that now silently targets the wrong field. For that reason I go through the presenter, the service, the DAO binds and `readEntity`, the Parcel constructor and `writeToParcel`, and the full constructor together. Other callers elsewhere in the project still need a look. Statement indices 2, 10 and 14 and the cursor offsets must stay the same, so the stored columns keep the same data and no schema migration is needed. The Parcel read and write order must also stay aligned.

A test should save and reload a `DownloadItem` through the DAO and check that the id, the percentage and the size each come back in their own field. A second test should do the same round trip through a Parcel. A presenter-level check should confirm that the progress bar value follows the percentage field. It should also confirm that a restarted encrypted download starts from zero progress.